The click-callback field in the address choice adapter is named `onitemclick`, all lowercase. That breaks Java camelCase and reads almost the same as the private `onItemClick` method. Rename it to a clear camelCase name so the adapter is easier to read, with no change in behaviour.

Right now the adapter keeps the listener passed to `setOnItemClickListener` in a private field called `onitemclick`. The private method `onItemClick(int position, View view)` null-checks that field and forwards to its `onClick`. Because the field and the method differ only in capitalisation, it is easy to misread one as the other. I'm renaming the field to `onItemClickListener`, which matches the public setter name and says what the field holds. I'm keeping the setter, the `OnItemClick` interface and the private dispatch method as they are, since callers outside the adapter probably use those names.

The field is private, so the rename only touches its declaration, the assignment in the setter, and the null check and call in `onItemClick`. No other file should need to change. Behaviour stays the same: with no listener set, a click is still ignored. No new test is needed beyond a compile check. An existing test that sets a listener and triggers a click should still see `onClick` with the same position and view.